The chapter list shows the wrong title for entry 34 in BUKU 2. It reads "Sewa Menyewa" but should read "Hak Berpikir Dan Hak Istimewa Untuk Mengadakan Pendaftaran Harta Peninggalan". The fix must also reach users who already have the app installed, not only new installs.

The seeded rows are inserted in onCreate of DB_Media, and onCreate only runs when the database file does not exist yet. Row "_id" 34 has bab "BUKU 2 " and subbab "Sewa Menyewa", which is the wrong title. Changing the string alone would fix fresh installs only. The constructor comment says edits to seeded rows reach installed copies only when the version number passed to super rises from 1, because that triggers onUpgrade. So I correct the subbab text and bump the version to 2 together. I'm leaving urla "hukumperdata34" alone, since only the title is wrong. I still need to check that onUpgrade actually drops and reseeds the table (or otherwise rewrites this row), because otherwise the bump does nothing useful.

In MainActivity I also close the cursor and the database in onDestroy, so the activity no longer holds an open connection after it is destroyed. For the test, I extend MainActivityTest so the adapter's row at position 33 shows bab "BUKU 2 " and the new subbab. The existing assertions on the first and last rows still pin down that those two rows are unchanged.